The share screens each carry their own copy of the code that handles the server's answer after a post or repost. That covers the repost fragment and the new photo and video/lyrics post fragments. Each copy parses the answer, shows the reward pop-ups on success, shows the logout alert on error 1003, and otherwise shows the server's message. The copies are identical and drift-prone. Any fix to this behaviour has to be made in every copy. The behaviour should live in one place, next to the reward pop-ups, and should work the same for every post type.

Today ShareRePostFragment builds an anonymous PAsyncHttpResponseHandler for its post to INFRQNCY_REPOST or INFRQNCY_REPOST_IMAGE. In onSuccess it returns early if the activity is gone or finishing. Otherwise it parses the response with Gson into ShareRePostParser and branches on status_code "1" (RewardPopups.showAfterShare), error_code "1003" (showLogoutAlert) or anything else (AlertDialogSelector with the message). ShareImagePostFragment and ShareVideoPostFragment contain the same block verbatim for their own endpoints.

I'll move it into RewardPopups as a static factory that takes the BaseFragment and returns the handler. I'm using a factory rather than a shared base-class method because the handler needs both the fragment, for showLogoutAlert, and the reward logic already in RewardPopups. That also lets showAfterShare become private, since nothing outside needs it any more. One detail matters: the handler must call fragment.getActivity() inside onSuccess rather than capture the activity at creation, so the detached/finishing check still sees the current state. The strings for app_name and ok have to come from the activity, because the handler is no longer inside the fragment. showLogoutAlert has to be reachable from RewardPopups; it probably needs to be public on BaseFragment, and that still needs a look.

Each fragment then drops its Gson, AlertDialogSelector, PAsyncHttpResponseHandler and ShareRePostParser imports where they become unused. A test should pin down the three branches and the early return when getActivity() is null or finishing.